In the transaction record screen, loading more never ends paging properly. When the next page is short (for example, 12 orders with a page size of 10), the list gains the remaining rows, but the refresh layout does not mark "no more data". Users can keep pulling up for pages that don't exist. A short loaded-more page should end paging, just as a short first page does.

The observer in TransactionRecordActivity gets the whole accumulated list from the viewmodel. It compares it.size against viewmodel.size to decide between finishLoadMoreWithNoMoreData and setNoMoreData(false). That check is right for a refresh, where the list is a single page. After a load-more, though, the emitted list holds every row loaded so far. With 12 orders and a page size of 10, it.size is 12, which is not below 10, so the no-more-data flag gets cleared instead of set. What needs comparing is the size of the new page. That is the growth past what the adapter already shows.

While the layout is loading, I subtract mAdapter.data.size from it.size. I read the adapter size inside the observer, probably before the adapter is given the new list, so it still holds the earlier rows. During a refresh I subtract nothing, so the first-page behaviour stays as it is. Keying on smartRefreshLayout.isLoading avoids adding paging state to the viewmodel.

The test seeds 12 orders and waits for the first 10 rows. It then attaches a ClassicsFooter so that autoLoadMore can run, lays out the view, and triggers a load-more. It waits for 12 rows and an idle RefreshState.None, then asserts that noMoreData is true.